The teacher data model still calls the shared API service by its old method names for loading teacher groups, loading teachers and the call-based teacher load. Those names no longer match the service, so the model does not build against it. It should use the service's current names without any change in behaviour.

The shared API service has been renamed across the project, and the other models are moving over too: scan, cache and scan-login models, plus a base model that now creates ApiService from RetrofitClient. In TeacherDataModel, three calls still use the old names. The group load, which only overwrites the cache when the server list is non-empty, calls loadTeacherGroups. The teacher load, which stamps each teacher with orgId before caching, calls loadTeachers. The call-returning variant calls loadTeachersCall. Each builds a StudentRequest with schoolId set to orgId, and the teacher loads also set setIsDelete(1).

I will point these at getSchoolTeacherGroups, getSchoolTeachers and loadSchoolTeachers. The request building and the map bodies stay exactly as they are. I am not adding aliases on the interface, because the rest of the codebase is switching names outright. I still need to check that loadSchoolTeachers returns the same Call type the caller expects. A check should confirm that cache behaviour is unchanged: empty group lists keep older cached groups, and every cached teacher carries orgId.